The class-settings presenter contract, like several sibling presenter contracts, is written against short, opaque identifiers. It imports a.n.b.f.a_2 as the lifecycle event type and b.a.t0.f as a parameter annotation, and it calls the lifecycle provider through methods named c() and b(...). Nobody reading it can tell what these mean. I want the contract to use the real, readable RxLifecycle and RxJava names instead. Lifecycle behaviour must stay exactly as it is today: calls that bind to the general lifecycle keep doing so, and calls bound to DESTROY keep binding to DESTROY.

Today ClassSettingContract declares ClassSettingView as a BaseView parameterised by a_2. The presenter constructor takes the view under an annotation named f. Four service calls compose a lifecycle transformer. setOpen and the two updateMemberInfo calls (the warn value one and the warn status one) use getLifecycleProvider().c(). The saveMessageSettings call uses b(a_2.DESTROY). These names say nothing about their purpose. The sibling contracts being converted together with this one give the mapping: a_2 is the activity event type from com.trello.rxlifecycle3.android.ActivityEvent, f is io.reactivex.annotations.NonNull, c() is bindToLifecycle(), and b(event) is bindUntilEvent(event). The roster contract's own comment already contrasts c() with b(a_2.DESTROY) in exactly that way.

I'll swap each identifier for its readable counterpart one for one. I won't touch call order, the doOnSubscribe progress helpers, or the request maps. It is tempting to make every call use bindUntilEvent(ActivityEvent.DESTROY) while I'm in here, since a few siblings do. But that would change when the three toggle and warn requests get disposed. So I keep bindToLifecycle() where c() was and only rename.

This only compiles if BaseView, the lifecycle provider it exposes, and the ApiService methods accept these real types. That probably means BaseView's type parameter and getLifecycleProvider() are being moved to the rxlifecycle3 LifecycleProvider in one of the files not shown, and I need to confirm that. Other references to a_2, f or c_2 elsewhere in the project also need a look, because a mixed state won't build. The SMS contract uses fully qualified names rather than imports for the event type, and that is fine either way.

A test for this should check two things. First, that a ClassSettingPresenter can be built against a view whose provider is a real ActivityEvent-based LifecycleProvider. Second, that the saveMessageSettings request is disposed when DESTROY is emitted, while the bindToLifecycle() requests are disposed at whatever the provider's matching end event is. That second check confirms the renaming kept the binding semantics.